The nomenclature loaders, hpicker loaders, standard-category loaders and the dictionary service identify vocabularies with bare integers: 1 for ICD-9, 2 for CPT and 3 for modifiers. Readers have to guess what each number means, and a wrong number fails silently. Every vocabulary check and argument should name the vocabulary it means, and the current behaviour should stay exactly the same.

In LoadReferenceData the vocabulary is an int compared against literals. A value of 3 skips hpicker handling because it means modifiers. A value of 2 gives PHpickerClient kind 0, and anything else gives kind 1. A value of 1 turns on the ICD-9 trailing-dot check, which reports "Missing trailing zero". The same three numbers are passed around elsewhere with no explanation: the LoadCpt, LoadIcd and LoadModifier constructors, the LoadHpicker factory methods, LoadStandardCategory, CommandLineLoader, the Vocabulary entries in NomenclatureDictionaryService, and the charge/diagnosis branch in the nomenclature cache. Only comments like "2 = charge, 1 = diagnosis" and the names in the Vocabulary entries tie a number to its meaning. I want one shared definition on Vocabulary, with TYPE_ICD9, TYPE_CPT4 and TYPE_MODIFIER holding 1, 2 and 3. I would rather not use an enum, because these ints go into constructors and are probably stored, so changing the type would spread much further than a rename.

The constants must keep the exact old values, since every comparison and every persisted record depends on them. I keep the int comparisons as they are, so the kind mapping still treats everything other than CPT as 1, and the else branches behave as before. Each caller that does not already see Vocabulary needs the import, and I still need to look for literal vocabulary numbers in the files I haven't touched yet. The stale comment about kind and vocab 2 could be reworded. A test should check that the three constants equal 1, 2 and 3. It should also check that a modifier skips hpicker deletion, that CPT uses hpicker kind 0, and that an ICD-9 code ending in '.' still reports "Missing trailing zero".